LoadMoreErrorReducer builds its completed posts list through a project-specific list conversion helper, not the standard immutable-collections conversion. The reducers that produce PostsUiState.WithPosts.Complete should build their lists the same standard way so they stay consistent and are easier to maintain.

Today, when loading more posts fails, LoadMoreErrorReducer filters out the PostUiModel.Loading entries and appends PostUiModel.Error(0). It then wraps the list in PostsUiState.WithPosts.Complete through toFilterGroupImmutableList from app.collections. That helper has an unclear name and is not the usual way to get an immutable list. kotlinx.collections.immutable already provides toImmutableList, which does the same job, and FollowStateReducer is getting the same swap. So I'm changing the import and the single call here and leaving the filtering and the error-item logic alone.

I'm not adding a new wrapper, because the library function is the obvious standard choice. Complete probably takes an ImmutableList, and that still needs a check. If nothing else uses toFilterGroupImmutableList after both reducers move off it, it may be removable, but I'll search the project first. A test should pin down the list: no Loading items remain, the same order is kept, and it ends with a single Error(0). The Error.Connection branch should still map to PostsUiState.Error.Connection.